The theme manager's reactive loading code uses short, unclear names for its RxJava types and calls, such as io.reactivex.m, io.reactivex.b.a, a(...) and c(...), instead of the library's public API. Nobody can tell what the chain does without looking up each symbol, and it probably does not build against the RxJava and RxAndroid libraries the project uses. I want this code written with the library's real class and method names. Theme loading must keep working as it does now: it runs in the background, the result is delivered on the main thread, and getItems stays null until the result arrives.

Right now ThemeManager builds a one-element stream seeded with 0. It hops to a background scheduler, maps the seed to ThemeLoader.loadColorThemes(context), hops back to the Android main thread, and subscribes with a callback that calls setItems. The resulting handle goes into a container of disposables held in subscriptions. Every piece of that is spelled with opaque identifiers: m for the stream type, b.a and b.b for the composite and single disposables, c.d and c.e for the consumer and mapping function, g.a.b() and a.b.a.a() for the schedulers. Even the overridden callback methods are named a.

I'll replace each one with its public counterpart and keep the chain's structure exactly as it is. That means Observable.just(0), then observeOn(Schedulers.io()), map with a Function whose apply returns the loaded themes, and observeOn(AndroidSchedulers.mainThread()). The subscriber is a Consumer whose accept calls setItems, and the disposable goes into a CompositeDisposable through add. I could switch the first hop to subscribeOn, which looks more idiomatic, but the current code hops with the same call it uses for the main-thread hop, so I read it as observeOn. The aim here is a faithful renaming, not a change in threading. Either way the seed is emitted at subscribe time and the load runs on an io thread. The seed value stays ignored, and so does the rule that only the first caller's context starts the load.

The same renaming runs through App and MainActivity, and it probably runs through other files as well. I'll need to check that the Gradle dependencies expose the RxJava 2 and RxAndroid packages these names live in. A test should confirm three things: getItems returns null right after construction, the themes load off the main thread, and setItems receives the list on the main thread once.